Parsing a favorite item crashes with a NumberFormatException when the "aucorder_isstore" value in the JSON is missing, empty or not a number. Such an item should still load, with the store flag treated as false, so the favorites list keeps working.

Today `aucorder_isstore` in `EntityFavoriteItem` is a default constructor argument. It is computed by passing `ToolsUtil.getJsonValue(jsonObject, "aucorder_isstore")` through `Integer.parseInt` and comparing the result with 1. `getJsonValue` returns a String. For a missing key it probably returns an empty string, though that needs a look. If the value is empty, null-like, or anything other than an integer, `parseInt` throws, and building the whole entity fails over a single boolean flag. The other fields nearby are kept as raw Strings, so only this one can throw.

I'll use Kotlin's `toIntOrNull()` and compare the result with 1. A non-numeric value then becomes null, and null == 1 is false, so the flag falls back to false instead of throwing. That is less code than a try/catch and keeps the expression inline. Behaviour for valid input does not change: "1" gives true, and other integers give false. A test should pin down "1" → true, "0" → false, and "" or garbage → false with no exception.